The file browser test that opens a zip archive stops at checking that the archive viewer is launched with the right path. It never checks that the archive's entries actually show up. The test should confirm the archive's contents are listed, so a broken archive view gets caught.

Today the zip test in FileBrowserTest taps a zip file and reads the next started intent from the shadow of the browser activity. It asserts that the intent targets CompressFileActivity and that the "compressfilepath" extra equals the zip's absolute path. That proves the routing works but says nothing about whether CompressFileActivity can open the archive and list what is inside. A regression in reading the zip or populating the list would slip through.

I plan to take that same intent, build CompressFileActivity from it with Robolectric and run setup, then find the list view by com.dravonia.lib.R.id.listView and assert its count. Reusing the real intent is better than building a new one by hand, because it tests exactly what the browser sends. The expected count is 2, which has to match the number of entries the fixture zip is created with. I still need to check that against the fixture setup. I also need to confirm that the activity fills its adapter synchronously during setup rather than on a background thread; otherwise the count would read zero. The test needs an import of android.widget.ListView for the cast.